Our hand-maintained protobuf-lite message classes don't compile consistently. ResourceName implements a ResourceNameOrBuilder interface and refers to Parser without importing it. Sibling classes use other names for the same role. Every message should build against the lite runtime, share one common name-accessor interface, and use the standard parser type.

ResourceName extends GeneratedMessageLite and declares a static volatile Parser<ResourceName> PARSER field. It never imports com.google.protobuf.Parser, so that reference probably doesn't resolve. The class and its Builder also implement ResourceNameOrBuilder. NameMessage does the same with NamedMessageOrBuilder, and NameMessage2 already uses NamedProtoOrBuilder. These are parallel interfaces for one getName accessor. I'll settle on NamedProtoOrBuilder. It currently extends MessageOrBuilder, which belongs to the full runtime and doesn't fit lite messages, so it needs to extend MessageLiteOrBuilder instead. Only then can lite classes implement it.

For ResourceName, the fix is to add the Parser import and switch both the class and the Builder to NamedProtoOrBuilder. I'm using Parser rather than keeping MessageParser because GeneratedMessageLite.getParserForType returns Parser. That means the MessageParser uses in NameMessage, NameMessage2 and DescriptionMessage all move to Parser as well, including the raw local in NameMessage2's GET_PARSER branch. Whatever still references ResourceNameOrBuilder or NamedMessageOrBuilder needs a look. A test should build a ResourceName, parse it back through parser(), and check that getName round-trips and that it can be treated as a NamedProtoOrBuilder.